Two Robolectric tests, QuestionListsTest's anUnavailablePaperDownloadsItsYearFromTheServersUrl and DashboardTest's aMissingYearDownloadsAndOpens, each build their own in-memory zip and stand up their own local HTTP server to fake a year download. The setup is duplicated almost line for line, which clutters both tests and makes each new download test copy it again. I want any test to be able to get a local server serving a zip of given paths and texts in one step, through the shared test fixture code. The tests' behaviour and assertions should stay the same.

Right now QuestionListsTest has a private static zip helper. It writes alternating names and texts into a ZipOutputStream as UTF-8. The test also creates an HttpServer on 127.0.0.1 with port 0, registers a context that sends back the bytes with status 200, and starts the server. DashboardTest does the same thing inline. It writes a single entry, uses getBytes() with no charset, and serves it at "/2017.zip". Both tests then point the Firebase reference at the server's port and stop the server in a finally block.

ContentFixture already holds shared setup for the tests, namely catalog rows and question folders as a download leaves them. A fake download source fits there too. I'll add a static method on it that takes the context path plus names and texts, builds the zip, creates, configures and starts the server, and returns it. The caller keeps ownership and still calls stop(0) in its own finally, so the try/finally in each test stays as it is. I could have made it a JUnit rule or had it return just the bytes, but returning the running HttpServer keeps the edit small. The tests also still need getAddress().getPort() to build the URL, and they get that from the returned server.

Some details need care. The names-and-texts array is read in pairs, so an odd count fails on the last index. That's acceptable for test code. DashboardTest will now encode its text as UTF-8 instead of the platform default, which makes no difference for ASCII. After moving the code I must remove the imports that are no longer used from both tests, keep the HttpServer import they still need, and add the matching imports to ContentFixture. The existing assertions stay unchanged, and both tests should pass exactly as they did before.